The text helpers in TextUtils2 lean on a scattered set of small helper classes: SetUtils to build a set, StringUtils for blank checks, first character, character search and trimming, AsciiChecks for a single-character test, and even Dimens, a dimension helper, for an integer minimum. Some referenced types, such as Regex, are not even imported. This makes the file hard to build and hard to trust. The helpers should rely only on the standard Kotlin and Java library while keeping every current behaviour: blank handling, ASCII detection, trimming before parsing, and substring clamping. The same should apply in the other files that use these helpers.

Right now TextUtils2 calls out to several helper classes for very basic operations. ignoredChars comes from SetUtils.hashSetOf. capitalizeFirst calls StringUtils.isBlank, capitalizeIf calls StringUtils.firstChar, containsAnyChar calls StringUtils.containsChar$default with a mask argument of 2, toIntOr calls StringUtils.trim, isAllAscii calls AsciiChecks.isAscii for each character, and safeSubstring clamps its end with Dimens.min. bracketPattern is declared as a Regex, but no matching import exists. The result is a file whose dependencies are either missing or oddly placed. Using a dimensions class for an integer minimum is the clearest case. Each of these calls has an exact standard counterpart, so I am pointing the file at those counterparts rather than fixing up the helpers.

The mapping is direct. hashSetOf becomes SetsKt.hashSetOf, and isBlank, first, contains and trim become their StringsKt forms. The Dimens call becomes Math.min. For containsChar$default, the mask of 2 meant "use the default ignoreCase". I pass false explicitly to StringsKt.contains, because case-sensitive matching is the default there, and a literal avoids relying on the synthetic default-argument method. For the ASCII test I write the comparison directly: a character at 128 or above makes isAllAscii false. This avoids wrapping one comparison in another helper. I also add imports for Regex, StringsKt, SetsKt and CharCategory. CharCategory is probably used further down the file, which I still need to check so the import isn't dead.

I want to keep the edge cases exactly as they are. capitalizeFirst still returns blank input unchanged before it reaches charAt(0). capitalizeIf still checks that the length is above 0 before calling first, which would throw on an empty string. safeSubstring still returns "" when start_idx is at or past the length or when end_idx is at or below start_idx. It still clamps end_idx to the length, and a negative start_idx still throws. toIntOr still trims first and still only parses all-ASCII text. The existing comments there stay accurate, including the fact that "a1" and out-of-range values still throw.

The same replacement applies elsewhere. In ModifierRenderer.appendModifiers, the StringUtils.containsChar call that checks for the combining tilde (char 771) on the StringBuilder becomes StringsKt.contains with ignoreCase false. StringPatternsKt needs a Regex import as well. Other callers of StringUtils, SetUtils, AsciiChecks and Dimens probably exist in files I haven't touched yet. I need to search for them before deciding whether any of those helpers can go.

A test should pin down the boundaries. isAllAscii should return true for a string containing char 127 and false once char 128 appears. capitalizeFirst and capitalizeIf should return "" and whitespace-only input unchanged. containsAnyChar should stay case-sensitive, so 'A' is not found in "a". toIntOr should parse " 42 " after trimming and fall back to the default for blank input. safeSubstring should clamp an end past the length, return "" for an inverted range, and still throw on a negative start. In ModifierRenderer, a builder that already contains U+0303 should not get a second tilde.